The finance list screen opens the Alipay and bank card editors for a result and later tells the two results apart using bare 0 and 1 request codes, repeated in both the launch calls and the result handler. That pairing is easy to break silently. The screen should match each editor's result to its launch through one shared, named definition, while keeping today's behaviour.

Right now the Alipay editor is started with request code 0 and the bank card editor with 1. onActivityResult checks requestCode == 0 or == 1 together with RESULT_OK, then reads the "account" parcelable and updates the Alipay or bank text, clearing it when the returned account is null. The link between launch and handler rests only on the literals and on comments that say the codes must match. If someone changes one side, a result lands in the wrong branch or is dropped. I want the launches and the checks to use the existing PAY_TYPE_ALIPAY and PAY_TYPE_BANK names, so each code is written once and both sides follow it. No new constant is needed, since those names probably already exist in this class or its base.

Before relying on them, I still need to check their values. They must differ from each other, or the bank result would also run the Alipay branch. They must also be valid request codes: non-negative and small enough for the activity classes in use. If they are not 0 and 1, behaviour stays correct because both sides change together, but the comments naming 0 and 1 would then be wrong. A test should open each editor, return RESULT_OK with an account or with null, and confirm that only the matching field changes.